When a user confirms activation or deactivation and then leaves the activation screen before the background worker finishes, a failure result can still reach the fragment, whose view is gone. The failure handling should only run while the fragment's view exists, so that leaving the screen mid-operation is harmless.

Right now ActivateConfirmListener observes the worker's WorkInfo LiveData with fragment.getActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the user navigates back the observer stays active. When the work later reaches FAILED, onChanged restores the button and spinner, and may show the WAIT_ACTIVATE_MVV wait, against views that no longer belong to a live screen. DeactivateConfirmListener has the same pattern. Binding the observer to fragment.getViewLifecycleOwner() removes it when the view is destroyed, and that matches what the callback actually touches. Observing on the fragment itself would still leak across view recreation. I'll update the comment to say the observer follows the fragment's view lifecycle, and change both listeners.

For the test, I set LAST_ACTIVATION_SMS to now so both workers wait and then fail. I confirm a deactivation, pop the back stack, and wait until neither tag is pending. Then I assert both unique works ended FAILED.